The dream picker reached from onboarding asks System UI for dream metadata, and its tests only cover System UI answering successfully. Nothing checks what happens when System UI refuses the request and sends back a failure code with no data. On a device, a failure in that path could crash the app mid-onboarding. The picker should survive a refusal without an uncaught failure, stay open with its "Done" button and no dreams listed, and still list the installed dreams when a later request is answered. This needs a test so a regression shows up.

Today `primaryButtonOpensThePickerWithSystemUisDreams` installs a fake clock dream service inline and calls `openPicker(app)`. That method opens `OnboardingActivity`, moves to the picker, and always answers System UI's metadata request by sending -1 with a bundle holding "dream_metadata_list". It then polls up to 60 times, calling `settle(1)` each time, until the picker's semantics texts contain "Everyday clock", and asserts both that label and "Done". So the only answer ever exercised is a successful one.

I want a test for the refusal path: the `ResultReceiver` gets a non-success code and a null bundle. The picker's load probably runs off the main path, in a coroutine or background work. If it dereferences the missing bundle or rethrows the failure, the exception may land on another thread. In Robolectric that would not fail the test, but on a device it would kill the app. Asserting on the UI alone is not enough. I need to capture anything uncaught while the picker loads. A small helper in the testing package handles this: it swaps both the current thread's handler and the default uncaught-exception handler, and restores them afterward. The new test wraps opening the picker in it and asserts the collected list is empty. Whether the production load path handles the failure already, or needs a change to handle it, I still have to check.

Rather than copy the whole of `openPicker`, I parameterize it by result code and expected text. The reply bundle is sent only when the code is -1; otherwise the receiver gets null, which is what a refusal looks like. The polling loop waits for `expected` instead of the hard-coded clock label. The old `openPicker(app)` keeps its behaviour by delegating with -1 and "Everyday clock", so the existing test is unchanged. I also pull the service installation into `installClock`, and pull the root lookup and text collection into `pickerRoot` and `pickerTexts`, because the loop, the final check and the new test all need them.

The refused case has a timing issue. "Done" probably appears as soon as the picker composes, before the failed load has finished. The loop would then exit on its first pass and miss a late crash or a late re-render. So after the loop I settle ten more times and re-read the texts before the final assertion. That costs the success path a little time, but it makes both paths wait long enough for the load to finish. The final assertion still requires `expected` and "Done", which for the refused case reduces to "Done" being present.

Inside the guarded steps, the new test asserts "Done" is present and "Everyday clock" is absent, so an empty list is the visible outcome. It then opens the picker again, outside the guard, with a successful answer and checks that the clock is found. That pins down that a refusal does not leave anything stuck, such as cached empty state, that would hide dreams on a later request.

Since `openPicker` throws `InterruptedException` and the helper's steps may throw `Exception`, the lambda composes without wrapping. The assertion message prints the texts or the uncaught list, so a failure explains itself.